The PIN pad test helpers for XOR, concatenation and hex conversion can only be used from inside their own test package. The external PIN pad tests therefore keep their own private copies, and the TR-31 tests carry their own JCE and TDES code. These duplicates can drift apart. Tests in other packages should be able to share one set of helpers.

PinPadKit is a package-private final class, and its helpers xor, concat, hexOf and hex are package-private too. Its comment calls it what the internal PIN pad tests share. ExtPinPadTest lives in the extpinpad package, so it cannot reach the kit. It has its own private xor, concat, toHex and hex. Its xor builds a new array rather than cloning and XORing in place, but the result is the same. I will make the class and those four methods public so the external test can import them statically and drop its copies. I also need to rename its toHex calls to hexOf. The comment should stop saying "internal".

I would rather expose the existing kit than move the helpers to a new shared class. The kit already has a private constructor and is the natural home. I will keep the cipher helpers package-private unless another package needs them. PinPadTr31Test keeps its own xor(byte[], int) overload. That probably coexists with the kit's xor(byte[], byte[]), which that file still seems to reach without an explicit import, so this needs a look. It also replaces its local cbc and tdes with the kit's jce call, passing the 16-byte key directly. That relies on the kit handling 16-byte TDES keys, which I should confirm. No new test is needed. The existing TR-31 and external pad tests must still pass with the same expected blocks.